The gallery adapter's "add image" tile opens the image picker through a `router.Router` class instead of the ARouter launcher that the routing annotations and processors are built on. Navigation should go through ARouter like the rest of the app, so picker routes resolve consistently.

When the add tile is clicked, GalleryAdapter builds "/web/picker/image" through `router.Router.getInstance()`. It passes a count of mSize minus the list size plus one, which is the slots left given that mList includes the tile. It then calls navigation with mActivity and KEY_GET_GALLERY so the result comes back as a request code. Elsewhere the project imports a mix of `router.Router`, `routing.Router` and `d0.Router`. Its route declarations and processors, though, use `com.alibaba.android.arouter`, so these wrappers are an inconsistent way to reach the same launcher. I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` directly. I'm not adding another wrapper, because the builder chain (build, withInt, navigation with a request code) already matches ARouter's API.

The same swap is needed across the other callers, including IM overlays, push handling, gift boxes and the Autowired syringes. After that, the old Router classes probably have no users, but that still needs a look. A test should check that tapping the tile still launches "/web/picker/image" with the same count and request code, for example 5 when mSize is 8 with three images.